The wheel view keeps a second kind of listener that reports when a drag starts and finishes. Nothing we have needs it, yet it still costs a flag, a list and checks on every touch move and release. I want the wheel to offer only the item-changed notification. Dragging must still move through items, and releasing must still snap back, so the touch code stays small and easy to follow.

Right now `WheelView` keeps `changingListeners` and `scrollingListeners` side by side. On `ACTION_MOVE` it checks `isScrolling`. On the first move it sets the flag and calls `onScrollingStarted` on every registered scroll listener. Then it adds the Y delta to `scrollingOffset`. On `ACTION_UP` or `ACTION_CANCEL` it resets `scrollingOffset` to 0, and if the flag was set it clears it and calls `onScrollingFinished`. I expect nothing registers through `addScrollingListener`, but I still need to search for callers before deleting it. So the flag and the loops are dead weight in the hot touch path. I could leave the API in place just in case. But an unused public hook keeps the `OnWheelScrollListener` type alive and invites stale callers. So I'm dropping the field, the list, the register method and both notification blocks completely. If the interface then has no users, it can probably go too.

What has to stay exactly as it is: `ACTION_DOWN` still asks the parent not to intercept, and moves still build up the offset and update `lastY`. `changingListeners` and `addChangingListener` keep working, and `invalidate()` still runs after each event. A test should drag across one or more item heights and check that the changed listeners fire with the right values. It should also check that a release or a cancel leaves `scrollingOffset` at 0.